Verifying a phone number in the OAuth login flow is incomplete. Screens need two things from the shared login helper. First, they need to ask the server to send an OTP to a phone and get back either the answer or a clear error message. Second, they need to check the entered code and receive the server's full answer, including its error fields when the code is rejected.

Both calls must respect the server's oauth on/off flag when a request fails. Without them, each screen wires these requests up on its own and behaves differently.

The helper already has most of the pieces. `verifyPhoneOtpResponse` returns the raw retrofit response for the OTP check, and `fetcher.sendPhoneOtp` sends the code. It also has the tracking hooks `trackOauthResponse` and `trackOauthValidationFailure`, `extractErrorMessage` on the response, and `genericErrorMessage`. What is missing are public entry points that turn these into a `Resource` the callers can use. I add both as `open` suspend functions so subclasses can override them.

For the send call I run on `Dispatchers.IO`, track the response as `OauthLoginType.GetPhoneOtp`, and handle the failure cases in order. A null body is tracked and becomes an error with the generic message. If the body says it did not succeed, I apply its `oauthEnabled` value to the network util, when the value is present. If `extractErrorMessage` gives text, that is tracked and returned as the error. Otherwise the body is the success data. The result type is nullable `OtpStatusResponse?`, so the repository's `buildVerifyResponse` has to accept `LoginResource<out OtpStatusResponse?>`, probably the same type as `Resource` here.

The verify call differs on purpose. A rejected code is still a success, because the caller wants to read the server's own error fields. So I serialise the body with `GsonHelper.toJson` into a `JSONObject` rather than mapping it. Only a missing body is an error. This path does no tracking, and it does not switch dispatcher itself; whether `verifyPhoneOtpResponse` already does still needs a look.

Tests should pin down four things:
- a null body gives the generic error;
- an unsuccessful body with an oauth flag calls `setOauthEnabled`;
- a server error message surfaces as the error;
- a rejected code still yields success JSON carrying the error fields.